Closing the image viewer with a downward swipe should work however the swipe is made. Dragging the photo a long way down closes it, but a short, quick flick down is just as clear a sign the user wants out, and it is the gesture people actually make on a phone. This behaviour needs to be held by an automated test, so that changes to the viewer's drag handling cannot quietly stop a quick short flick from closing it while long drags still work.

The image viewer is opened through `ImageViewerActivity.Companion.newIntent`, which takes a context, an image URL and a `Rect` for the starting bounds. It shows the picture in `R.id.photo_view`, and a downward drag on it closes the activity. What I want to hold is the speed path: a gesture that covers only a small part of the photo's height but moves fast enough to count as a fling should still close the viewer. Nothing in the app code needs to change. This is a test added next to the existing picture-message tests, which already have a mock `server` that can serve `files/gift/950.png`.

In the test I build the activity with Robolectric and idle the main looper for two seconds so the image can load and layout can settle. Then I find the centre of `photo_view` in window coordinates. I dispatch the events through the activity's `dispatchTouchEvent` rather than on the view itself, so that any parent that intercepts drags for dismissal sees them just as it would on a device. The flick covers an eighth of the photo's height. Its speed is the scaled minimum fling velocity from `ViewConfiguration` multiplied by eight and then by two. I infer that the viewer's own fling threshold is that minimum times eight, so this lands at twice it, but I still need to check that in the viewer code.

The motion is one down event, eight evenly spaced move events and an up event, with rising timestamps up to the last move, whose timestamp the up event shares. That way a velocity tracker sees a steady speed and not a single jump. The elapsed time comes from distance over speed and is kept as a long. A few edge cases matter. If Robolectric gives the photo zero height, the distance and time both collapse to nothing and the test means nothing, so the view must have a real size after setup. Integer division on the step times must still leave them strictly increasing. And the starting point must sit inside the photo.

The test should pin down one thing: after a short flick down that is clearly above fling speed, and once the looper has idled again so any close animation can run, `viewer.isFinishing()` is true.